reportScheduleCancel throws an ArithmeticException on every call, so its line is never printed. It should finish normally and print its line like the methods around it, so that calling it does not abort whatever runs it.

Right now reportScheduleCancel computes -3 % (0x00000004 ^ 0x00000004). A value XORed with itself is zero, so this is a remainder by zero. It throws at run time before the println, and the javadoc and inline comment say so. The fault is the divisor, not the println. I want to keep the remainder expression and only make its divisor nonzero. XORing a value with its own complement sets every bit, which gives -1 for any int. So I change the second operand to ~0x00000004. Then -3 % -1 is 0, and the method goes on to print.

A divisor of -1 with a remainder cannot overflow, even for Integer.MIN_VALUE. The javadoc and the comment about throwing become wrong, so I remove them. A test should call reportScheduleCancel, check that it does not throw, and check that it prints its string. The same self-XOR or ~-1 divisor probably appears in other report and probe methods, and those need the same look.